ArchiveAdapter's getView is cluttered with explicit casts on values that are already typed by generics: the group taken from the issues list, each IssueViewHolder from the row holder, and each MergedIssue passed to bind. The MergedIssue import exists only to support one of these casts. The noise should go, with row binding behaving exactly as it does now.

In getView, the adapter casts this.issues.get(position) to IssueGroup, viewHolder.holders.get(k) to IssueViewHolder, and issue.issues.get(i) to MergedIssue before calling holder.bind. The list types are probably declared with generic parameters (the java.util.List import and the cast targets suggest this), so the casts are redundant and compile to the same access. I still need to check that issues, holders and IssueGroup.issues really are parameterized with those types, and that bind's parameter type matches, because a raw type would make dropping the cast a compile error.

Once the MergedIssue cast is gone, nothing in the file uses that import, so it goes as well. Behaviour does not change. The title visibility branch, the slot loop, and hiding slots past the group size all stay the same. A test only needs to confirm the build still compiles and that a group with fewer issues than slots still hides the extra slots.